When the user picks a nearby place for a watermark that puts a label in front of the location, such as the construction watermark with "地点：", the label can show up twice. The location result seems to get its prefix once when it returns from the place list, and again in the edit row and the watermark. The watermark should read "地点：外滩" with exactly one prefix. The place list should also show each place by its visible name, so users can tell the rows apart. The J10 journey test should cover both.

Right now, when the place list returns, PermissionLauncherCallback's kind 2 branch reads "poi" from the result intent. It casts the watermark area's contentView to BaseWatermarkView and calls getPrefixedText(PropertyType.Location, poi), falling back to the raw poi if that comes back empty. Whatever results goes to editDialog.updateItem. The comment I'm adding there says the edit row and the watermark each apply their own prefix. If that holds, the callback's prefixing is one step too many, and a prefixed watermark type ends up with the label doubled. The existing test can't catch this because it runs on watermark type 0 and expects the bare "外滩" in WatermarkView.tvAddress, so the prefix path is never exercised.

The fix is to hand the raw place name to updateItem and let the downstream code prefix it once. I could try to strip a prefix further down instead, but that means guessing which text is already decorated. It's cleaner for the callback to pass plain data. This also drops the callback's dependency on BaseWatermarkView and the cast on contentView, so the BaseWatermarkView import goes away. The null return on a missing "poi" extra stays as it is. I still need to confirm that the edit row and every watermark type really do add their own prefix, because types that relied on the callback would otherwise lose theirs.

The test should pin this down on a watermark that actually has a prefix. I'll call main.setWatermarkType(1) after setup. In that type the place sits at adapter row 4 of the edit sheet, not row 1. The final check then casts contentView to ConstructionWatermarkView and expects tvAddress to read exactly "地点：外滩". That exact string fails whether the prefix is doubled or missing. I'm keeping the assertion that the result intent carries the bare "外滩", since it documents that the list returns an unprefixed name.

The list rows need a check too. Before clicking row 1, I'll assert that its tv_name view has a width greater than zero, so the place name is laid out and visible rather than collapsed. If that fails, the row layout probably needs adjusting so the name gets space. The header comment of the test should be updated to say the list shows places by name and the watermark shows the chosen one behind a single prefix.